The group video search results fragment can crash when a video update event (code 70007) arrives after the fragment has left its activity or been destroyed. The listener also stays on the event bus after the fragment is gone. The fragment should stop reacting to events once it is no longer alive, and a late event should never crash the app.

Right now the event handler for case 70007 calls getActivity().runOnUiThread(...) to post adapter.notifyDataSetChanged() to the UI thread. getActivity() returns null once the fragment is detached, so a late event throws a NullPointerException. The deeper cause is probably that eventListener is registered with EventBus.getInstance() and never unregistered. The bus keeps calling into a dead fragment and also holds a reference to it. I still need to confirm where the registration happens, probably in onCreate or the view setup.

I'll do two things. First, unregister eventListener in onDestroy before calling super. Second, keep getActivity() in a local variable and break out of the case if it is null. The null check is still needed after unregistering, because the event can come from another thread. It could arrive while the fragment is detached but before onDestroy runs, and it could race with the unregister call. A test should deliver a 70007 event to a detached fragment and check that nothing crashes. It should also check that after onDestroy the listener no longer receives events.